Several activities report success to their callers through setResult with a bare -1, and the comments next to them have to explain that -1 means RESULT_OK. The success results should use the named constant instead, so the intent is readable without a comment.

In EditProfileActivity, onProfileUpdated clears the change flags such as IsNumberChanged. It packs refreshedEntity into a Bundle under "entity_jdo" and puts that on the return intent as "entity". Then it calls setResult(-1, returnIntent) before onBackPressed. The KDoc ends with "-1 is RESULT_OK", which only exists to decode the literal. Since -1 is exactly Activity.RESULT_OK, switching to the constant changes no behaviour. Callers checking resultCode against RESULT_OK see the same value and the same extras. I'll also drop that sentence from the doc, because it would be stale noise once the constant is used.

PostFeedActivity, ForwardViaEmailActivity and EditWorkingWorkActivity follow the same pattern, so I'm updating their setResult calls and the comments that mention -1 in the same pass. This file is Kotlin, so I reference Activity.RESULT_OK explicitly. That probably needs an android.app.Activity import, which is worth checking. Activity behaviour stays unchanged and the data passed back is identical, so there is nothing new to pin with tests. An existing result-code assertion, if there is one, should still pass.